Two requests in HttpDao can leave callers hanging. When the version-check response parses but holds no data, only a log line is written. When the preload-link request throws something other than an IOException, nothing is reported either. The caller's callback should always hear back, success or fail, so the screens waiting on it do not stall.

In the version-info request's onResponse, a parsed UpdateVerstionBean that is null or has null getData() only logs "数据格式错误!". cb.success is skipped and so is cb.fail. A parse exception already reaches cb.fail(REQUEST_FAIL), so only the "well-formed but empty" branch goes silent. I'll wrap that else in braces and call cb.fail(REQUEST_FAIL) after the log. That matches the exception path and the preload request's own bad-data branch.

In the preload-link handler the try catches only IOException, and that catch just prints the stack. A JsonSyntaxException from Gson, or a NullPointerException, escapes the handler, and an IOException is swallowed without telling cb. Widening the catch to Exception and calling cb.fail(REQUEST_FAIL) covers both, the same way the version request's catch already does. Callers probably treat fail as terminal, so I should check that none of them also expect success after a fail. A test should feed each request an empty-data body and a malformed body and assert that fail is invoked exactly once.